The model and request classes mark their JSON field names with an unclear annotation, `c_2`, imported from `f8`. A few classes use yet another one, `JsonName`. Gson, which does the parsing, may not honour these names. If it doesn't, wire keys such as "advertisement", "name", "timeString" and "content" won't reach fields whose Java names differ, like `advertisment`, `contactName`, `time` and `lastText`. Thread previews and related responses would then come back with empty fields. Every mapped field should carry Gson's standard field-naming annotation so serialization is reliable and readable.

Right now ThreadPreview annotates each JSON-backed field with `@c_2("...")` from `f8`. For Gson, which parses these objects, that annotation probably carries no meaning. Fields whose names happen to match their keys, like `threadId`, `isSeen` or `pairHash`, may still fill in by default. But `advertisment` needs "advertisement", `contactName` needs "name", `time` needs "timeString" and `lastText` needs "content". In the nested Advertisement class, `adTitle`, `photoUrl` and `adId` need "title", "photo" and "id". Without an annotation Gson understands, those fields probably stay null or zero. The same unclear import shows up across the request and response classes, and BlockedContactPreview uses its own `JsonName` instead.

The fix that touches the least is to switch the import to Gson's `SerializedName` and rename each annotation, keeping every key string as it is. Renaming the Java fields to match the keys would also work. I prefer the annotation because the getters and the rest of the code keep their current names. `selected` must stay unannotated, since it is UI-only state. Its doc comment refers to the old annotation, so I'll change the wording to match.

The same swap has to happen wherever `c_2` or `JsonName` appears: Photo, SimpleSearch, SellerResponse, RatingsResponse, SingleConversationRequest and others. SingleConversationRequest also imports `xa.a_2` as its call type, which should become Retrofit's `Call`. I still need to check that Retrofit's converter uses Gson.

A test should deserialize a sample thread JSON and assert that `contactName`, `time`, `lastText` and the nested ad's title, photo and id are filled in. It should also check that `selected` is ignored.